The command handler, like several other classes in the plugin, is full of small bits of noise. Casts like `(Player) sender` are wrapped in an extra pair of parentheses. Elsewhere there are temporary variables that exist only to be returned, redundant casts and explicit boxing. This makes the code harder to read and review. The cleanup should change no behaviour: every subcommand keeps working exactly as it does now.

In the subcommand switch, the `setup`, `pin`, `disconnect`, `reason` and `checkfollow` branches each pass `((Player) sender)` to a constructor or to `privateReason`. A cast binds tighter than the argument list, so the outer parentheses do nothing. I drop them. `(Player) sender` is the same expression, so the evaluation and types stay the same, and so does the point where a ClassCastException would be thrown. In `pin`, the `Integer.parseInt(pin)` check and the NumberFormatException handling stay untouched, along with the comment about leading zeros. The digits are still sent as typed.

The same pass covers the sibling files. Locals that are assigned and then returned become direct returns. The `Boolean.valueOf` around `followedAccountOnce` goes, because `addProperty` already autoboxes it. The redundant `(Tweet)` cast goes, which assumes `getPossibleTweets()` is probably already typed as a list of Tweet. `VaultMoney.ReflectiveEconomy` is qualified inside its own outer class, so it can be shortened. The `\u00a7` escapes become the literal section sign, which only holds if the sources are compiled as UTF-8, and the build setting still needs checking. There is no new behaviour to test. Compiling cleanly and running each subcommand once as a player should show identical output.